In the search project list, the divider, risk text and risk tip in each row should appear only when the item has risk text and be fully removed otherwise. Today that toggling does not work as intended, so rows show or hide risk details wrongly.

The bind logic already decides correctly: when `getProject_risk_text()` is non-empty it wants `line`, `id_risk_text` and `risk_tip` shown, and otherwise hidden. But it passes that decision to `holder.setText(id, true/false)`. A text setter called with a boolean is not a visibility call, so the flag never reaches the views as visibility. It is unclear what that call resolves to, and it needs a look. The fix is to use the holder's `setGone(id, visible)`, so hidden views collapse rather than leave blank space. I need to confirm that, in the library version in use, `true` means visible; otherwise the logic is inverted. The same misuse exists in the other search, people, reminder, coin-symbol and robo adapters, and they need the same fix.

Both branches still set all three views, so a recycled row never keeps stale visibility from an earlier item. The level is still written to `risk_tip` after this block even when the group is hidden. That is harmless once the view is gone. A test should bind an item that has risk text and then one without it to the same holder. It should check that all three views switch between VISIBLE and GONE, and that the risk text is filled in when shown.